In the edit-profile screen, tapping the avatar opens a dialog offering to pick a photo from the gallery or to take one with the camera. Only the gallery route works: choosing the camera does nothing, so a user cannot set an avatar from a fresh photo. The camera option should go through the same flow as the gallery one. It should open the system camera, hand the captured picture to the cropping/choice screen, upload it, show "头像上传成功" and store the new head photo on the user. A test should cover the camera route alongside the gallery one.

Today, PersonalInformationActivity builds the avatar dialog and looks up bt_cancel and bt_photos, attaching its click listener to each. The camera button in the same layout is never looked up and never gets a listener, so a tap on it goes nowhere. The fix on the app side is to wire bt_camera into that dialog setup the same way as bt_photos. The activity's onClick probably already branches on it and starts ChoicePicActivity in camera mode, but that path still needs a look so the camera intent and its result are handled.

On the test side, avatarFromGalleryIsUploaded runs the whole journey inline. It opens the info screen from the personal tab and grants storage and camera permissions. It clicks chance_personal_icon, then bt_photos in the latest dialog, and follows ChoicePicActivity. It feeds the started picker intent a result, passes ChoicePicActivity's result back to the info screen, waits for the success toast, and checks that the stored user's headPhoto matches SMBConfig's user bean. A camera test would repeat almost all of that. So I'm pulling the journey into a private helper that takes the dialog button, the expected action of the intent the choice screen launches, and the answer intent to return. It gives back the file the choice screen reports in "pic_path". Asserting the action matters: it pins the gallery button to Intent.ACTION_PICK and the camera button to MediaStore.ACTION_IMAGE_CAPTURE, so crossed wiring would fail.

The answers differ in shape. The gallery returns a data Uri pointing at a PNG, which I write before the helper runs. The info activity doesn't exist yet at that point, so I put the file in the application's cache dir rather than the activity's. The camera returns its picture as a Bitmap in the "data" extra, which is the thumbnail form of ACTION_IMAGE_CAPTURE. A small 120 by 90 bitmap is enough to reach upload. That checks that ChoicePicActivity copes when no Uri comes back.

The gallery test keeps its stronger check. It fetches the uploaded file from the test server under /app/uploads/uheadphone/ and compares the bytes with the file sent. Because the helper has already asserted the stored headPhoto equals the bean's, I can build that URL from SMBConfig.getUserBean().getHeadPhoto(). The camera test relies on the helper's own assertions: the right intent action, the success toast, and a stored head photo matching the bean.

Edge cases: the camera permission is already granted in the shared setup, so no permission dialog gets in the way. The camera test must not depend on a file existing before the capture. What the test pins down is that each dialog button launches its own system intent and that both kinds of result end in a successful upload.